When saving a user to the database fails, addUser still goes on to create that user in LDAP. It then hands back the caller's own object, so the caller can't tell that nothing was saved. grantUserToPage and moveUserToGroup only print database errors, so a failed grant or group move looks like a success. Callers need to see these failures, and LDAP should never get a user the database rejected.

Today addUser catches the SQLException from the DAO's addUser, prints it and falls through. DTO is still the argument, so addUserToLDAP runs for a user with no database row, and the argument comes back as if everything worked. I'll return null from the catch so the LDAP step is skipped. Rethrowing would change addUser's signature for every caller. Null keeps the signature and still gives a clear "not saved" signal. LDAP errors after a successful save keep their current behaviour: they are printed and the DTO is returned. I'll update both comments to match. Callers of addUser probably need a look for null handling.

For grantUserToPage and moveUserToGroup I'll rethrow instead of printing. grantUserToPage has to declare throws SQLException. moveUserToGroup already declares it, so only its catch changes. Then they behave like getExistedUsernames, and I'll widen that method's comment to say so. Keeping the try/catch with a plain rethrow is redundant, but it keeps the shape of the neighbouring methods.

The tests should pin two things. A user whose display name is too long for the column makes addUser return null, and the user count stays the same. moveUserToGroup with a null new group code throws SQLException instead of passing silently.